Category and special-offer images in the main screen's category list fail to load when the image path from the server already contains percent-encoded characters or a literal plus sign. Images should load using the path exactly as the server sends it, with only spaces escaped.

Right now, when I build each entry for categoryList, the "img" value goes through URLDecoder.decode first, then has spaces replaced with %20. For the "spical" entries that is the full value. For the "subcategory" entries it is appended to the admin content base URL. URLDecoder is meant for form encoding, so it turns every '+' into a space and decodes every %XX sequence. A path that is already correctly encoded therefore comes back with raw characters. A literal '+' becomes a space and then %20, which points at a different file. A stray '%' can make decode throw. The single-argument decode is also deprecated.

The server probably sends paths that are already usable, so I drop the decode and keep only the space replacement. I leave the Log.d of the raw img as it is. One thing to check is whether any image record really relies on being decoded. A test should check that a path containing '+' or %2B keeps those characters unchanged.